When a "load more" request for the native store page fails, the page counter has already moved forward, so the next attempt skips a page. Report-mode requests also shouldn't shift the paging position. Failed load-more requests should retry the same page, and report requests shouldn't disturb paging.

Right now the request method calls resetOrNextPage(refresh) before building the getBookStore call. That means pageNo already points at the new page before anything comes back. The existing comment even admits this: when the request fails, pageNo has moved on anyway, so the next scroll asks for the page after the one that never loaded. The same path runs for report requests, and those also bump pageNo even though they aren't real user paging.

My plan is to work out a local requestPage and send that instead of reading pageNo directly. For report mode I compute it as 1 on refresh and pageNo + 1 otherwise, and I leave pageNo untouched. For normal mode I keep resetOrNextPage and take the resulting pageNo. In the failure branch that doesn't show the empty state, I decrement pageNo, but only if it still equals requestPage. That guard stops a report load-more request, or one that has since been overtaken by a newer request, from stepping the counter back wrongly. The empty-state branch keeps its current behavior. A test should check that after a failed load-more request, the next request asks for the same page. It should also check that report requests leave pageNo as it was.